The company profile screen no longer builds against the current code. The Company and User models are now reached through static getter calls rather than Kotlin property access, and `findViewById` has become generic, so calls that chain straight into `setBackgroundColor` or `setOnClickListener` no longer infer a type. The screen should compile again and behave exactly as before. That means the logo and its background colour, the olympics or training-plan title, the workchat card for company 17, and the clickable banner that opens the olympics detail.

Right now `onViewCreated` reads `Company.currentLogoUrl`, `Company.logoBackgroundColor` and `User.loggedCompanyId` with property syntax. The Java code in the project, such as the area profile fragment, calls `Company.getCurrentLogoUrl()` and `Company.getLogoBackgroundColor()` as static methods. Kotlin gives no synthetic property for a static Java getter, so the property reads fail to resolve. That is probably because those models are now plain Java classes with static accessors, and I still need to confirm this for `User`. The fix is to call `getCurrentLogoUrl()`, `getLogoBackgroundColor()` and `getLoggedCompanyId()` explicitly. The logic stays the same: Picasso only loads when the URL is non-null, and the comparisons against 17 are unchanged.

The second problem is `findViewById`. The other new adapters assign its result straight to typed fields, which tells me the SDK in use declares it generic. Where the result is cast with `as ImageView`, `as TextView` or `as CardView`, Kotlin infers the type from the cast, so those lines can stay. The two bare calls have no target type to infer from. These are the logo background view that gets `setBackgroundColor`, and `ivBanner`, which gets a click listener. Adding `<View>` is enough for both, since they only need `View` members. I could also rewrite every cast as a type argument, but that churns lines that already compile, so I'm leaving them alone.

Edge cases: `Color.parseColor` still throws if the background colour is null or malformed, exactly as it did before, and nothing in this change alters that. A check should confirm that the fragment builds and opens. It should show the training-plan title and the workchat card for company 17, the olympics title and no workchat card for any other company, and the banner tap should still start `OlympicsDetailActivity` with `extra_olympics_id`.